The boolean passed into the background tasks that freeze/unfreeze apps and uninstall apps has names that do not say what it controls. In the freeze task it is called "force", although it actually chooses freeze versus unfreeze. In the uninstall task it is called "nuke". This misleads anyone reading or calling these tasks. The names should describe what the flag selects, with no change in behavior.

Today AppActionTask stores a boolean called force and passes it unchanged to owner.adapter.setFrozenState(position, force). Its own doc comment says the value is true when ToggleAppClickListener reads the row as not frozen. So the flag really means "freeze this row", and "force" suggests an override that does not exist. AppBackgroundActionTask has the same problem. Its nuke flag goes straight to adapter.uninstall(position, nuke), and the comment only says it is false for the first menu action and true for the second. I am renaming these to freeze and keepData, in the fields, the constructor parameters, the call sites inside each task, and the doc comments. The direction of keepData still has to be checked against what uninstall does with its second argument. If true does not actually keep data, the new name would be as misleading as the old one.

This is a pure rename, so values flow exactly as before. I am keeping the boolean rather than switching to an enum, to keep the change small. The adapter's parameter names and the callers probably deserve the same treatment, and they still need a look. A test should confirm that a true passed in reaches setFrozenState and uninstall unchanged.